The security utility class is hard to read and review. The character-fixing routine compares and appends bare numeric character codes, so a reader cannot tell which letters it maps. In the password generator, the parts are named by position, in a mix of English and Portuguese, rather than by what they hold. In the two hashing methods, the variables are named after SHA-1 while they actually hold SHA-256 and SHA-512 values. The wanted outcome is code whose names and literals say what they mean, with exactly the same behaviour: identical hashes, identical character mapping, and the same password shape.

The character-fixing loop walks the input and swaps two code points: 263 becomes 231, and 262 becomes 199. Everything else is copied through. The numbers are correct, but they are opaque. 263 and 262 are the acute-accented c in lower and upper case, and 231 and 199 are c-cedilla in lower and upper case. Writing those characters as char literals makes the intent, repairing a wrongly decoded cedilla, obvious at a glance. The one thing I need to confirm is that the build compiles sources as UTF-8. Otherwise the literals could turn into different characters and quietly change the mapping. If the encoding is not pinned, unicode escapes are the fallback, but the literal characters read best.

In gerarSenha the four pieces are called first, second, terceiro and quarto. Those names only describe the order in which they are generated, and that is not even the order in which they are joined. I am renaming them by content: maiuscula for the uppercase letter, minuscula for the lowercase letter, especial for the symbol, and digitos for the five digits. The RandomStringUtils arguments stay as they are, and so does the commons-lang comment about start and end. The concatenation keeps its order, special character first, then uppercase, lowercase and digits. That means the generated format does not move.

In the method that hashes with MD5 and in criptografaSemMD5, senhaSHa1 holds the result of sha256Hex, and senhaSHa1_Salt holds the result of sha512Hex over that value plus SALT. The names claim SHA-1, which is misleading to anyone auditing the hashing. I am calling them senhaSha256 and senhaSha512Salt. That also drops the odd capitalisation and the underscore. The call sequence and the salt concatenation stay as they are, so stored hashes must still match.

Since this is purely a readability pass, in the same spirit as similar tidy-ups elsewhere in the project, the tests should pin down that nothing observable moves. For both hashing methods, a fixed salt and password should still produce the hex digest recorded before the edit. The character fix should map ć to ç and Ć to Ç and leave other characters, including ç itself, untouched. For gerarSenha, a test should check that the result has eight characters, starts with one of the five symbols, then an uppercase letter from its set, then a lowercase letter from its set, and ends in five digits.